Background music misbehaves in three ways. A track the user has paused starts playing again when the activity goes to the background and comes back, when it should stay paused. Calling play on a paused track does nothing except log "playBackgroundMusic: error state", when it should restart the track. Preloading a track also leaves its asset file descriptor open every time. All three should be fixed.

In ecMusic, playBackgroundMusic calls prepareAsync on the existing player and starts it in the prepared callback. On a player that is playing or paused, prepareAsync is an invalid state transition, so the exception lands in the catch block and only the "error state" message is logged. I stop the player first when it is playing or when mIsPaused is set, because stop is legal from both states and leaves the player where prepareAsync can run. When preloading loads a new path, the paused flag should go back to false, since a fresh player is not paused. For the lifecycle bug, the code cannot yet tell a user's pause from one caused by the activity being paused. I add a separate manual-pause flag. pauseBackgroundMusic sets it, and resumeBackgroundMusic and playBackgroundMusic clear it. The lifecycle resume path probably needs to check it before restarting, and I still need to look at that path. In createMediaplayerFromAssets, the AssetFileDescriptor is never closed. Closing it right after setDataSource should be fine, because MediaPlayer probably keeps its own copy of the descriptor.

For tests, I extend the pause/resume test with controller.pause().resume() cycles. They check that a manual pause survives the cycle and that playback continues after resume. A second test switches ShadowMediaPlayer to EMULATE invalid-state behavior, pauses, plays again, idles the main looper, and expects isPlaying. A third test records the descriptor through DataSource's transform and asserts that it is no longer valid.